Two public methods in WFRRuleManager, getRuleInstance and copyCompiledClass, have parameters with a stray numeric suffix: ruleNameOriginal1 and ruleName1. The Javadoc for getRuleInstance repeats the odd name, and the names sit badly next to the rest of the class, which uses plain ruleName. This makes the code harder to read and the generated API docs look sloppy. Please give these parameters clean, descriptive names and keep the Javadoc in step, with no change in behaviour for callers.

Today getRuleInstance takes a String called ruleNameOriginal1. It reduces it with RulesFunctions.reduceVariable to build the class name and load it through WebrunClassLoader. It calls create on the new instance, then stores the unreduced value with setRuleName. The method's Javadoc @param tag names ruleNameOriginal1 as well. copyCompiledClass takes ruleName1 and passes it to rulePath. It also reduces it with Functions.reduceVariable to build the destination path, with a .class branch for Java and a .dll branch when Functions.isDotNetPlatform() is true. The trailing "1" carries no meaning. It is unclear why it is there, and nothing in these methods clashes with the shorter names.

The fix is a plain rename: ruleNameOriginal1 to ruleNameOriginal, and ruleName1 to ruleName. The suffix-free name ruleName is the one the neighbouring rulePath-building code already uses. In getRuleInstance I can't take ruleName for the parameter, because a local called ruleName already holds the reduced form. So ruleNameOriginal is the natural choice, and it keeps the original-versus-reduced distinction readable. I'll update the @param tag at the same time so Javadoc doesn't warn about an unknown parameter.

The thing to check is shadowing. In getRuleInstance, the local ruleName stays distinct from the renamed parameter, so nothing collides. In copyCompiledClass, I need to confirm there is no field named ruleName that the method body used to reach implicitly. The body only uses its parameters, this.sys and this.filePackage, so the rename just changes which name the same value goes by. Every use of the old names sits inside these two method bodies, and Java callers bind by position, so no other file needs to change. Reflection on parameter names is unlikely here but could be worth a quick search.

No behaviour changes. Any existing tests for rule instantiation and for copying compiled classes on both platform branches should pass untouched. At most, a test could confirm that getRuleInstance still stores the unreduced name via setRuleName. It should also confirm that copyCompiledClass still writes to the reduced file name.